The messaging connection gets into a bad state when connect and disconnect overlap, which happens for example when a push wakes the app and a scheduled reconnect fires. A socket that is still opening or closing is simply forgotten when a new one is made. Its late messages and close or failure callbacks then act on the current connection and can dispatch stale frames or schedule extra reconnects. After disconnect, frames keep being dispatched until the close completes, and each scheduled reconnect leaves a timer thread running. Connect and disconnect should be clean and predictable, with no leftover threads.

Right now connect() returns early only when isConnected is true. Otherwise it sets socket to null and builds a new OkHttp socket. Any older socket that was still opening or closing is not cancelled, and its listener keeps running. onMessage drops frames only when !isConnected or events is null, so a replaced socket can still push frames once isConnected is true again. onClosed and onFailure do not check which socket they belong to, so a stale close with a code other than 1000 or 1005 can clear events and schedule a reconnect. The 401 path in onFailure can also fetch a session and reconnect for a socket nobody uses. disconnect() calls socket.close(1000, null) and leaves isConnected true until the close finishes, so frames are still dispatched and a pending scheduled connect returns early.

The fix is to keep the previous socket and cancel it, and to make onMessage, onClosed and onFailure compare their webSocket argument against the current socket before acting. That identity check is simpler and more reliable than tracking generation counters or changing the shared isConnected flag, because each callback already receives its own socket. In disconnect I set isConnected to false right after close(), so onMessage drops frames at once and a scheduled connect opens a new socket. The early return in onClosed goes after the log line, and the one in onFailure after the "Could not connect" log, so diagnostics still appear.

The timer in the reconnect scheduler creates a new thread that does not end when its task does. I keep a reference to it and cancel it after connect() runs. Tracking's one-shot flush timer needs the same treatment, and it probably also needs synchronization with addToQueue now that flush runs on that thread. A test should destroy a push service before its timer fires. It should assert that messaging is disconnected right after destroy and that the service is no longer registered on the event bus.